When the axis produces only two ticks for a smooth (continuous) colour legend, such as a narrow range like 0.3 to 0.7, the legend drops its tick labels entirely. It should keep those labels, matching the behaviour of the ranges path, so that short ranges still show readable values.

In the smooth-legend branch of VLegend, prn is computed as val[2] - 1 and then trimmed at both ends. If the first tick is closer than a quarter of r1inc to min, r1min moves up and prn drops by one. If max is closer than a quarter of r1inc to r1max, prn drops again. The ranges path guards this trimming with prn > 1, but this branch has no such guard. So when the axis hands back only two ticks, prn starts at 1 and can fall to 0 or below, and the labels vanish. I add the same prn > 1 guard and leave the inner trimming conditions as they are. Copying the ranges path keeps the two legend kinds consistent, which is better than clamping prn after trimming.

For the test, I build a LegendComponent with label count 1 and bounds 40 by 200. I give it a ColorEncoder over ContinuousRange(0.3, 0.7) with blue, white and red. Then I check that vtkLegend.labels still returns "0" for the first label, which pins down that ticks survive in the two-tick case.